The SDK has no way to show a player the notifications of their device, neither news nor quests, and it cannot mark one as read. It also cannot check whether a newer Scoin app is available. Players should see these notifications with unread ones flagged, and they should be told about updates.

AccountApi wraps each backend action in a thin method that calls post with a tag, the action name, the two listeners and key/value pairs. getDeviceHistory, for example, sends "device_id". The server probably already has getNotifications, updateNotification and checkScoinUpdate actions, and the client simply never calls them. The new notification list and badge screens need them, along with the parser in NotificationModel, which reads "Data". I am following the same one-line pattern instead of building requests by hand. That keeps the tag-based cancelling and error handling in one place. updateNotification passes the id as an int among the varargs, so I still need to check that post turns non-String values into parameters correctly. checkScoinUpdate has no screen to cancel it and needs no device, so it passes a null tag and no parameters. I still need to confirm that post accepts a null tag.

Tests against the stub server should check several things. Unread news and read quests both appear in the list. Clicking an item sends updateNotification with that id and device_id. The badge count changes after the refresh.